The "move to" folder-picker dialogs hand their folder list out as a raw, untyped list. Every caller has to cast each entry back to a string, and the compiler cannot check it. The dialogs' view setup is also full of redundant casts on view lookups. Together these produce raw-type and redundant-cast warnings and make the code noisier and more fragile than it needs to be. The folder list should be exposed with its element type, so callers get strings directly. The view lookups should read cleanly. Behaviour stays the same.

Right now MoveToDialogFragment.getFolderNames returns a raw ArrayList, even though it only returns the fragment's folderNames field. Because of that, PdfFolderPickListener has to cast the element at the clicked position to String before it can assign it to the adapter's selectedPath. MoveToDialog has the same pattern through its own getFolderNames and FolderPickListener. Both dialogs also cast every result of view.findViewById in onCreateView (RecyclerView, TextView, ImageButton, Button, ImageView, LinearLayout, EditText, CheckBox). That cast is redundant wherever findViewById is generic, which is probably the case for the SDK level the project targets.

My plan is to make getFolderNames return ArrayList<String> in both dialogs, drop the String casts in both pick listeners, and drop the findViewById casts in both onCreateView methods. I could leave the raw type and just suppress the warnings, but typing the accessor moves the check to compile time and deletes casts at the call sites. I am changing the two dialogs together because they mirror each other, and fixing only one would leave the same warnings in the other. I still need to confirm that the folderNames and folderList fields are themselves declared as lists of String. If either one is raw, the new return type only produces another unchecked warning, and the field declaration needs tightening too.

Nothing observable should change. selectedPath gets the same string, and each view variable is bound to the same widget. No new test is strictly needed. If there is a test around folder picking, it should still show that tapping a row sets selectedPath to the folder name at that position.